When an enemy unit whose angle lies between 135 and 225 decides where to run, it can pick a path that goes straight into the player's base area. Units facing any other way refuse such a step, but units in this sector only check map tiles and other sprites. As a result they walk into or through the player's 35x20 box, which looks wrong and breaks the rule the rest of the running logic follows. Units in this sector should treat the base box as an obstacle in all three run directions, the same way the other sectors do.

The run-state routine in UnitAi picks a direction with game.randomRange(1, 3). It then probes up to 24 pixels in steps of game.tolerance, and the first blocked step stops the probe. The unit's angle in units[index][6] splits the logic into four sectors. The comment on the sector from 135 up to 225 says outright that it is the only one that probes without hitsBase. Its three branches reject a step only when isTileBlocked fails at either edge of the attack span or when collidesWithSprites reports an overlap. The other three sectors also refuse steps that enter the player's 35x20 box.

The cause is simple: the hitsBase term is missing from the three probe conditions in this sector. Nothing else about the sector seems to differ in intent. The step sizes, the 24-pixel limit and the break on the first blocked step all match the pattern described for the others. So this is an omission to fill in, not a separate behaviour that someone chose on purpose.

My fix is to add a hitsBase check to each of the three probes. Each check runs at the position that probe is testing. Direction 1 moves up, so it checks the unit's x with y minus step. Direction 2 moves along x, so it checks x plus step with the unit's y. Direction 3 moves down, so it checks the unit's x with y plus step. I pass the unit's base coordinates from units[index][2] and [3], not the attackStart/attackEnd offsets, because the base test is about where the unit ends up and not about the edges of its span. The other sectors probably call hitsBase the same way, but I still need to check their arguments so the four sectors behave alike.

I considered two other options. One is to pull the four near-identical sectors into one shared probe helper. That would stop this kind of gap from coming back, but it is a larger rewrite of code that otherwise works. The other is to test hitsBase only once, at the final 24-pixel position. That would break the first-blocked-step-stops rule the loops already follow, and the unit could still pass through the box partway along. Adding the term to each existing condition keeps the change small and matches the rest of the routine.

A few edge cases matter. The check also runs at step 0, so a unit already standing inside the box is blocked at once in every direction. That is the same outcome a tile or sprite collision at step 0 gives today. Like every probe here, the loop still depends on game.tolerance being positive. The debug StringBuffer lines stay as they are. I also need to rewrite the sector comment, because after this change it would be false. It should say that this sector, like the others, refuses steps into the box.

A test should place a unit with an angle in the 135 to 225 range and put the player's box within 24 pixels. For direction 2, the box should sit to the unit's right, with no tiles or sprites in the way. The probe should report blocked, where it currently runs free. The same setup with the box above should block direction 1, and with the box below it should block direction 3. A control case with the box out of reach should still give the same result as before, so the change does not block paths it should leave open.